Toasts across the circle, personal, pay and health modules go through `ToastUtil2` in `com.brasanix.tools.util`. All call sites should use the single `ToastUtil` helper in that package instead. This keeps one toast entry point, and the duplicate name can then go away without breaking callers.

In ClassificationFragment, `onRecommendJsonLoaded` shows "收藏成功" through `ToastUtil2.show2`, imported from `com.brasanix.tools.util`. The same pattern appears in many Kotlin and Java callers. Examples are JoinCircleHintListener, PostPersonalDetailsFragment, VipCenterActivity, PayManager and CheckUserCallback. The need is to consolidate on `ToastUtil`. Every caller has to switch both its import and its `show2` call, because a leftover reference would fail to compile once `ToastUtil2` is gone. Wrapping or aliasing the old class instead would keep two names alive, which is the thing we want to remove.

The change is mechanical. The message strings, including resource-based ones like `R.string.feedback_success`, and the surrounding logic stay the same. I still need to confirm that `ToastUtil` exposes a `show2(String)` that Java can call statically, like `ToastUtil2` does. The Java callers such as ShareCopyListener and FeedbackSuccessCallback make that matter. I should also search the remaining modules for any other `ToastUtil2` references. A build across all modules is the real check, plus a quick manual look that toasts still appear.